The message history dialog in MultiActionHandler sets its title from a raw numeric resource ID. Nobody can tell which string that is. It also breaks silently if resource IDs are regenerated. The title should come from a named string resource so the code stays readable and correct across builds.

When the list of interactions is shown, MultiActionHandler builds an AlertDialogBuilder. It sets builder.params.title with view.getContext().getString(2132018128), a hard-coded integer. That number only holds for one build of the generated R class. If resources are added or reordered, it can point to a different string, or to nothing, with no compile error. The fix is to import cx.ring.R and call getString(R.string.message_history_title). The same cleanup is happening in other classes touched alongside this one. I'm using the short import form here rather than the fully qualified cx.ring.R that one of those other classes uses, because nothing in this file seems to clash with the name R.

I need to confirm that message_history_title exists in the string resources, and that it holds the text this dialog showed before. A simple check is to open the history dialog and confirm the title reads correctly, including under a non-default locale. The rest of the dialog logic, such as filtering the list for TextInteraction, stays as it is.